The plotter maplet element draws 2D plots through a separate embedded math-document model and view, while 3D plots use a PlotManager. The two paths act differently. Animation settings, frame numbering, the reverse flag and which control request wins all differ between them. The 2D path also carries its own locking and error dialogs. 2D and 3D plots should be built, displayed and animated the same way, driven by the same data and animation controllers. The element should also stop depending on the old document-model classes, which the surrounding code is moving away from.

Today `setPlotObject` branches on `is2D`. For 2D it calls `buildPlotView`. That method lazily creates a `WmiMathDocumentView` with a zero root indent and takes a write lock on its `Document2`. It clears the children, builds an `AnimationPlotModel` through `PlotFactory` sized from the target's preferred size, applies `advanceAnimation`, appends the model, then takes an exclusive lock and updates. For 3D it builds a `PlotManager` with legends temporarily off and highlighting disabled. It turns caching off for still plots and hands the manager to `dataController` and `animationController`. On a parameter change, `setParameter` syncs the manager. If there is no manager but there is a model, it instead runs `refreshPlot`. That finds the plot under a read lock and posts `advanceAnimation` to the Swing thread.

The trouble is that the two paths are separate implementations of the same controls. `advanceAnimation` counts frames from 1 and derives a sample count as 1000 divided by `delay`. It leaves `reverse` set and lets `play` win over step requests. `syncAnimationController` counts from 0, gives steps priority and clears `reverse` after use. Whichever dimension the plot has changes how the maplet's buttons behave. The 2D path also carries a lot of fragile lock bookkeeping. For example, `refreshPlot` releases its read lock on `apm` rather than on the model it locked. The classes it relies on (`ModelLock`, `ExceptionDialog`, the `No*AccessException` types) are being replaced by Wmi-prefixed equivalents elsewhere in the codebase.

I could port `buildPlotView` and `advanceAnimation` to the new API, but that keeps two animation implementations and all the locking. I'd rather build a `PlotManager` for both cases, passing 2 or 3 as the dimension, with the same legend and highlight setup. I'll call `createView(true)` before `getInteractiveComponent()` so the component exists for 2D as well. That call is probably needed; I still need to confirm it against `PlotManager`. Then both controllers get the manager regardless of dimension. With that, `refreshPlot`, `buildPlotView`, `advanceAnimation` and the `mathModel`/`mathView` fields can all go. The post-swap callback then only syncs the manager, and the comments that contrast with `advanceAnimation` need rewording.

Some edge cases need care. Caching is now disabled for still 2D plots too, not just 3D. In `setParameter`, a manager without an animation model is still dropped, which now applies to still 2D plots. After that, parameter changes do nothing until the next plot arrives. That's acceptable, since there's nothing to animate. The old-manager disposal after the swap continues to cover the previous manager, and 2D plots now go through it too. The explicit sizing from the target's preferred size goes away, so I need to check that the 2D component lays out correctly in the panel. The old zero-indent override also existed to avoid an offset, so I should look at that too.

After the rewrite, I should check whether imports such as `SwingUtilities` and `Dimension` are still used in this file. Any callers or tests that reached the 2D document path need a look.

A test should cover several things. Setting a 2D plot should produce a manager-backed interactive component. Play, step, to-start and to-end requests on a 2D animation should go through `animationController` with the same semantics as 3D, including reverse being one-shot. A parameter change on a still 2D plot should not fail. Switching between 2D and 3D plots should dispose the previous manager each time.